The home page tests still expect English category tab labels ("Hot" for the selected tab, "Follow" for the first tab). The app and its stub data now present these labels in Chinese, so the assertions fail. The tests should expect the Chinese labels the UI actually shows, so they verify real behaviour rather than outdated text.

In the home page fragment test, one check waits for seven category tabs and three hot items, then asserts the selected tab reads "Hot". Another asserts tab 0 reads "Follow" before selecting it and waiting on the follow grid adapter. The labels have probably moved to Chinese at the source, in string resources or the stub server's category data. The sibling tests are moving the same way: the message test looks up "通知", the song tests use "民谣" and "流行", and nicknames become "主播一号". So the English literals here no longer match anything the UI renders.

The fix is just to swap the two literals for "热门" and "关注". I am not loosening the assertions to index-only checks, because the label text is the point of these checks. The tab count of 7, the indexes, and the adapter waits stay as they are. The tests should pin down that the default selected tab is 热门 and that tab 0 is 关注. I still need to confirm these exact strings match the ones the stub or resources now serve.